Sorting in the launcher goes through an in-house list-sorting helper instead of the standard Kotlin collection sort. Other files drop similar local helpers in favour of the standard library. The copy-and-sort path of SortingIterable should use the standard in-place sort with the given comparator, and ordering should not change.

In SortingIterable, any kind other than 0 copies the source into a fresh ArrayList through ListCollector.copyToList. It casts the stored comparator, sorts the copy in place with ListSorter.sort, and returns the copy's iterator. The source is never touched. ListSorter is a local helper that probably just wraps the standard sort, and other files move to CollectionsKt at the same time. So I'll call CollectionsKt.sortWith on the copy with the same comparator and import kotlin.collections.CollectionsKt. This keeps the in-place sort on a private copy, so the comment about leaving the source untouched stays true. Sorting the source directly would break that guarantee.

I still need to check whether ListSorter has any callers left and whether its sort is stable, because sortWith is stable. A test should sort a source that contains equal elements and check two things: the order of the result, and that the source still has its original order afterward.